The e-signature screens use inconsistent calls into platform APIs. The toolbar title in RegistryFragment passes its string resource as `resId =`, which no longer matches how the same call is written in the legacy list screen. The title setup should be brought into line so both registry screens share one form and keep compiling and showing the "esigns_name" title.

Right now RegistryFragment sets the toolbar content to a `SbisTopNavigationContent.SmallTitle` whose title is `PlatformSbisString.Res(resId = R.string.esigns_name)`. ESignsFragment builds its toolbar title in exactly the same way, and I'm reworking that file alongside this one. There I'm switching the title to a positional argument, updating the `showMenuWithScreenAlignment` call, and building the profile interactor directly. The named `resId` argument probably ties us to a parameter name that may not hold. The simplest fix is to pass the resource positionally, the same way in both fragments.

Nothing about behavior should change. The back button handling and the `doIfNavigationDisabled` logic stay the same, and so do the refresher and FAB listeners. I'm not changing anything else in this fragment. A test, or at least a manual check, should confirm the registry toolbar still shows the esigns_name title, and that the back button is still hidden when navigation is disabled.